When the lesson notification popup closes, the device is left in the wrong state. The screen stays forced on and bright, and the lock screen stays disabled after the popup is gone. The popup should wake the screen and bypass the keyguard only while it is open. Once it is destroyed, normal screen timeout and locking should resume. Otherwise the battery drains and an unattended device stays unlocked.

On creation, NotiLessonActivity calls keyLock.disableKeyguard() and acquires a SCREEN_BRIGHT_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP wake lock. That wake lock lives only in a local variable and is never released. The keyguard lock is kept in the keyLock field, but nothing re-enables it. So onDestroy clears context and the handler callbacks, but the screen stays held bright and the keyguard stays disabled. I'll promote the wake lock to a field, wl, so onDestroy can reach it.

In onDestroy I'll call keyLock.reenableKeyguard() when keyLock is non-null. I'll release wl only if it is non-null and isHeld(), so a destroy before acquisition, or a double release, doesn't throw. I'm doing this in onDestroy rather than onPause because the popup should keep the screen on while it is up, even if it briefly loses focus. A test should destroy the activity and assert that the wake lock is no longer held and the keyguard is re-enabled. It should also check that destroying it twice, or before the lock exists, doesn't crash.